Several fragments use field and method names that mislead readers. The cached user fields are called user4, user5, user11 and user20. The setters that receive album id, video count and album name are named like getters. The collection click handler is named like a predicate. The live and on-demand layout methods read as boolean checks. In the batch download fragment, a local holding a video is called channelInfo. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to follow and less error-prone.

In BatchDownloadFragment, the field user5 holds the user read from KvCache.getUser() in onViewCreated. The method getAlbumIdAndVideoCount actually stores albumId, videoCount and albumName, and a comment in onViewCreated refers to it by that name. onItemClick pulls a VideoInfo from collectAdapter and calls it channelInfo while toggling it in selectedVideos. Each name suggests something the code does not do. The numbered user fields give no meaning, and a "get" prefix on a setter invites callers to expect a return value.

I am renaming rather than restructuring, and keeping semantics identical. The field becomes cachedUser, which says it is a snapshot read once and not a live lookup. The method becomes setAlbumInfo with the same parameters. The local becomes videoInfo. The comment that names the method has to follow the rename. The same cachedUser name goes into AlbumFragment, VideoPlayerFragment and AreaUpdateFragment so the convention is consistent. VideoListFragment's identical method gets the same new name. In AlbumFragment, the two setAlbumInfo call sites change, and recommendAlbumFragment.getAlbumId becomes setAlbumId, so that class's method has to change too. Other renames there and in VideoPlayerFragment are private, but any other callers of the public setters still need a look.

No behaviour should shift. selectedVideos is still keyed by the video's id, and the ordering constraint still holds: the setter must run before onViewCreated. A compile of the whole project is the main check. A useful test would confirm that after setAlbumInfo the first refresh sends that albumId, and that clicking an item twice removes it from the selection.